The contact picker shows the wrong layout, and its avatars go wrong after scrolling. The adapter chooses between the single-recipient summary layout and the multi-recipient grid layout when a holder is created. RecyclerView then reuses those holders even after the list size changes, so a summary holder can end up in a grid list or the reverse. Avatars also flicker. Once a photo or initials view has been hidden on a recycled row, it stays hidden, so some contacts show no avatar at all. Each row should always show the correct layout and the correct avatar.

Right now onCreateViewHolder checks itemCount == 1 to decide between SummaryBinding with ContactSectionViewHolder and ScreenGridBinding with ContactItemViewHolder, and it ignores viewType. Because getItemViewType is not overridden, every row probably shares the default type. The pool treats all holders as interchangeable, so when the list grows from one to several, or shrinks back, a holder built for the other layout can be rebound. The real fix is to tell RecyclerView that there are two kinds of row. I am adding getItemViewType that returns a summary constant when itemCount is 1 and a grid constant otherwise, and onCreateViewHolder will switch on viewType. I will keep the constants private in a companion object. Checking the holder type in onBindViewHolder and patching it there would not stop the wrong layout from being reused, so that is not an option.

The second bug is in binding. In each branch (a contact with an image URL, a remote contact using username initials, a local contact using name initials) the code hides one of photoView and initialsView but never shows the other. A row that once hid photoView keeps it hidden after being recycled for a contact that has a photo. Every branch should set both visibilities explicitly, with show() on the view in use and hide() on the other. The local branch already hides badgeView, and I should check whether the other branches reset the badge correctly too.

Tests should check that a single-item list gives the summary view type and holder, and a multi-item list gives the grid type. Binding a photo contact, then an initials contact, then a photo contact again into the same holder should leave the expected view visible each time.